In the carousel opened from Home, dragging on the device-photo gallery does not reliably raise or lower the carousel sheet above it. An upward drag on the gallery should raise the sheet over it, and a downward drag should lower it again, so the sheet feels attached to the gallery.

Right now GalleryContent passes the caller's modifier straight to the three-column LazyVerticalGrid. With only a few photos, the grid is probably only as tall as its rows. A drag that starts in the empty space below the last row then never reaches the grid. Its scroll, and probably the nested-scroll path the sheet listens to, never sees the gesture. I could add a separate drag handler behind the grid, but that would duplicate what the grid's scrolling already feeds upward. Chaining fillMaxHeight onto the incoming modifier is simpler. The grid then covers the whole area below the sheet, and every drag there goes through it. It also keeps whatever the caller already applies.

A test should open Smile from Home and record the top of the page. It should then swipe from well below "Gallery photo 1" to just above it and check that the top rose by more than 300dp. A downward swipe on the root should then return the top exactly to where it started.